In the login screen, the phone-number field sets its keyboard type with a bare magic number. Anyone reading the code has to know what 2 means. The field should plainly declare a numeric keyboard so the intent is readable and maintainable, and its behaviour should stay exactly as it is today.

In LoginActivity.initViews, xswInputBox.setInputType(2) sets the keyboard type. The value 2 is Android's numeric input class, so users already get a number pad. The literal says nothing about that, though, and a reader could mistake it for a custom code or an index. I'll replace it with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value passed is the same, so nothing changes at runtime: the same keyboard, the same 32-character cap from setMaxLength, and the same prefill of the last stored number.

I won't add flags such as signed or decimal variations. That would change behaviour, which isn't the goal here. Whether xswInputBox's setInputType forwards straight to an EditText is worth a quick look, but the integer it receives is identical either way. A test only needs to confirm the field still reports the number input class after initViews runs.